The game list screen's code is harder to read than it should be. The method that loads the income and team figures is misspelled as "date" info though it loads data, not dates. Several views are fetched with casts the compiler no longer needs. The marquee factory has a throwaway numbered name, and the Kuaishou auth failure callback has meaningless parameter names. Nearby screens have the same kind of clutter. Clean up names and redundant casts so the screen is easier to maintain, with no change to what users see or to any network calls.

Today the fragment calls a private initDateInfo from two places: onShowFragment, so the figures reload each time the fragment is shown, and initRootData, right after the JpGamePresenter is created. The method checks TAPPCont.isLogin() and then calls mPresenter.meIncomeAllTeam, and a later callback in it reads parentId and may offer the invite-code dialog. Nothing in it deals with dates. The name is a typo for "data", and it sends a reader looking for date logic that is not there. I'll rename it to initDataInfo and update both call sites. Since it is private, no other class can be calling it.

The view lookups in initRootData cast each findViewById result to TextView, MarqueeView or RecyclerView. The project evidently builds against a findViewById that infers its return type from the assignment, so these casts are just noise. I'll drop them on mTvTotalNum, mTvTodayIncome, the marquee view and both recycler views. A wrong view type for an ID would still fail at runtime either way, now at the implicit cast rather than the explicit one, so nothing meaningful changes there.

The marquee factory is named simpleNotice1, which suggests a sibling that does not exist. I'll call it noticeFactory, since it is what gets passed to setMarqueeFactory and then given the notice list. The Kuaishou auth callback's onFailed has parameters named str, i and code. Only the toast uses anything, and it ignores all three. I'll name them state, errorCode and errorMsg. That reading of the SDK's arguments is my best guess, and I should check it against the SDK's own signature before settling on it. In particular, the old name "code" sat on the third parameter, the second String, and I am guessing it is really a message.

In the parentId check, a local DialogBindInv is built and then used only once, in a chain that already ends in show(). That means setOnBind returns something showable. I can build the dialog inline and chain setOnBind and show directly, so the one-use variable goes away. The bind still calls mPresenter.bindInv with the entered code. The condition stays the same: both parentId and TAPPCont.channel must be blank.

I could have left the casts alone and fixed only the misspelled method. But the same clean-up applies across ChatFragment, MeActivity, MineFragment, MeFragment and VideoPlayActivity: numbered disposables, names like "extracted", locals prefixed like fields, lambda parameters named dialog1, and a redundant ImageView cast. Doing them together keeps the style consistent across screens and avoids touching each file twice. I will not change control flow, timers, ad calls or strings. The notice texts and the toast message stay exactly as they are.

Since none of this should change behaviour, the main check is that everything compiles and every reference to the renamed method and variables is updated. After that I'd confirm by hand, or in a UI test if one exists, that the marquee still starts flipping with its 1500 duration, and that returning to the fragment reloads the figures while logged in. With blank parentId and channel, the invite dialog should still appear and still bind through the presenter, and a failed Kuaishou auth should still show the same toast.